When an outline widget goes through the rebind dialog and the user confirms, its border title is lost: it should still read "Class" afterwards. The copied settings should keep everything from the original, including tooltip and internal border spacing, without touching the original's state.

The copy constructor of OutlineSettings passes old.toFormsModel(null) straight to super. The new settings therefore probably share a TreeTableWidget instance with the old ones. The constructor then rebuilds the forms model through setColumns with copied columns, and doing that on a shared instance can disturb the old settings or drop state such as the border title. I plan to pass super a copy of the widget, cast back to TreeTableWidget, so each settings object owns its own model. The copied tooltip is resolved in old's schema, and setToolTip takes it from its field, so when old.hasToolTip() is true I reapply it with setToolTip. The internal border spacing flag probably does not travel with the model, so I copy it explicitly from old.isInternalBorderSpacingOn().

The test should drive the real rebind path. It answers the dialog with OK, builds a DesignerHandleDescriptor from the widget's current settings and bound fields, rebinds with an empty field list, and then checks that the border title is still "Class".